When a meteor comes within range of the station and gets zapped, the lightning bolt points in the wrong direction. It is aimed from the station's corner, not its centre where the station is drawn. Bolts should aim straight from the station's centre toward the meteor they destroy.

In the meteor loop, the proximity test already measures distance from (x + width, y + height), which the nearby comment describes as the centre where the station is drawn. A meteor within 300 on both axes is added to removed. A bolt angle is then pushed into bolts, and the meteor's position is pushed into boltss. The angle, however, comes from atan2 of the meteor's offset from the bare x and y. So it is measured from a different origin than the one used for the range check and the drawing. The closer the meteor is, the more the bolt visibly misses.

The fix is to use the same centre in the atan2 call, subtracting y + height and x + width, and to keep the +90 degree offset and the 30-frame lifetime as they are. I considered moving x and y themselves to the centre, but other code probably depends on them as they are, so I am limiting this to the angle. A good check is a meteor directly to one side of the centre: the angle should come out at exactly 90 degrees off the straight-up direction.